The Mine tab still sends users to the old standalone screens. The login/profile entry opens EditUserInfoActivity, Settings opens SettingActivity, and History opens ViewHistoryActivity. The app is moving to the zggz module's personal data, settings and history screens, and the rest of the app is switching over as well. These three entries should open the new screens too. The history screen should show the title "我的足迹". Users should not land on outdated pages.

Right now, MineFragment's loginListener, onSetting and onHistory each call startActivity with an Intent for a dedicated activity: EditUserInfoActivity, SettingActivity and ViewHistoryActivity. The replacements are fragments in com.calbedor.app.zggz.mine, so they need a host activity rather than their own Intent targets. Other callers, such as EditCommentActivity and NewsOptionDialog, are being moved to WrapperActivity.go or TRSWrapperActivity, so I follow the same hosts. For personal data and settings I use WrapperActivity.go with R.color.float_transparent, the boolean flag set, the fragment's class name, no args and false.

For history, the title matters. TRSWrapperActivity.open takes a fragment class and a Bundle, so I put "我的足迹" under "title" and open GZMineHistoryTagFragment with it. I still need to confirm that either the wrapper or the fragment actually reads that key. getActivity() can be null if the click fires after detach, so WrapperActivity.go should probably tolerate that. After the switch, the Intent import and the old activity imports may become unused and need a check. A test should tap each entry and check that the right fragment is hosted, and that the history screen shows the expected title.